The shared hover and combat unit base classes and the game settings have had several members renamed, and BuilderShip still uses the old names: its image loader, the shadow setting flag, the shadow offset, turn and movement tuning overrides, the per-turret turn speed override and the turret charge array. As a result the class no longer lines up with what it extends, so it fails to build or its overrides stop taking effect. BuilderShip should follow the new names while keeping every returned value and its drawing behaviour exactly as it is today.

BuilderShip extends HoverRegistry and implements Drawable, and it overrides a set of tuning hooks: isShadowVisible reads settings.shadowsEnabled and checks posZ > -2.0F, the two shadow offsets return 3.0F, getMaxTurnSpeed returns 1.9F, getTurnAcceleration 0.12F, getMoveAcceleration 0.03F, getMoveDeceleration 0.1F, and getTurretTurnSpeed returns 3.5F. Its draw code scales the build light by turretCharge[0] / 30.0F, skipping the draw when the scale is zero. The base declarations and the settings field now go by different names, so these @Override methods no longer match anything and the field access no longer resolves.

The fix is a straight rename to the names the base types now use: loadSprites, settings.enabled, getMinRange, getSelectRadius, getAcceleration, getFriction, getDrag, getBrake, getReloadTime, and dischargeTimer for the charge array. Some pairings read oddly, since a shadow offset becomes getMinRange and a turn speed becomes getReloadTime, but I am matching the slots the base class defines, not reinterpreting what the values mean. Keeping the old methods as extra non-overriding methods is pointless: nothing would call them, and the base defaults would quietly apply instead. Every literal stays the same. BattleShip, MammothTank and LaserTank need the same renames, and whatever calls loadImages at startup probably still has to be pointed at loadSprites, which I need to check.

getBuildRange currently has no @Override, so a renamed base method would silently leave it as a dead method. I am adding the annotation so the compiler confirms it really overrides something. The comment in getTurretPoint names the shared point object, so I am updating it to tmpPoint, though whether the field itself carries that name still needs a look. The draw path keeps its zero-scale early exit and still reads index 0 only.

A test should build each unit and check that the renamed getters return the same numbers as before: 3.0F, 3.0F, 1.9F, 0.12F, 0.03F, 0.1F, 3.5F, and 125 for the build range. It should also check that isShadowVisible follows settings.enabled together with the posZ > -2.0F bound, and that a zero dischargeTimer[0] draws no build light.